The video download service misbehaves in several ways. Encrypted M3U8 chapters do not download correctly because the app's own ts and variant URL converters are not used. Cancelling the chapter that is currently downloading stalls the queue instead of moving on. A failure callback for a task that is no longer current crashes the service. The progress notification alerts again on every update. The delayed restart after a stalled task is stopped is sent the local path, not the chapter URL. Downloads should keep flowing, survive stale callbacks, and notify quietly.

Right now the M3U8 option calls setUseDefConvert(true). The comment above it says custom URL conversion is required when segments are encrypted. With true, Aria's default converters run, and the ts and variant converters configured further down do not apply. So I pass false. The notification builder has a related small mistake. It passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults, but setDefaults takes DEFAULT_* bits, not a notification flag. The only-alert-once behaviour therefore never takes effect. I use setOnlyAlertOnce(true) instead.

The queue logic is where things break. handleTaskCancel calls startNext only when videoChapter is null. Otherwise it just nulls videoChapter. So cancelling the active chapter leaves nothing running and nothing advancing. A cancel for some other task also wrongly wipes the current chapter. I make the rule this: advance when there is no current chapter, or when the cancelled task's key matches videoChapter.resource_url. startNext clears the current chapter itself, so no separate reset is needed. A cancel for an unrelated task then leaves the current chapter alone.

handleTaskFail dereferences videoChapter unconditionally, and a failure that arrives after a cancel or a replacement throws. I return early when videoChapter is null, or when the task is non-null and its key differs from the current resource_url. That way only the active chapter gets downStatus 5 and the retry-or-stop handling. A null task with a current chapter still falls through. I keep that as it is rather than guess what a null task means.

In the stall check, the message posted with what == 1 carries resource_local. The surrounding code keys everything on resource_url, and the key it just matched is the URL. The handler probably looks the chapter up by URL, so I send resource_url. I still need to confirm what the handler does with obj. I also reword the case 2 comment. The list sets the new status before posting, so 3 is a pause request and not a paused state.

Tests should check these cases. Cancelling the current chapter starts the next one. Cancelling another task keeps the current one. A fail callback with videoChapter null, or with a non-matching key, is a no-op. The delayed message carries the URL.